The lazily built fields in SdkBootstrap are created through a project-specific lazy helper in Registry and then cast to a custom LazyValue type. That couples the bootstrap to a home-grown abstraction and to an unchecked cast on every field. We want these eleven fields to use the standard Kotlin lazy type that the rest of the codebase and its factories already fit, with no casts. Creation must stay deferred until first access, so that the constructor's Registry and SdkGlobals setup still happens before any factory runs.

Today every component holder in SdkBootstrap is declared as a LazyValue and built by passing a factory to Registry.lazy, with the result cast to LazyValue. There are eleven of these, from contextHolder and contextWrapper through errorHandler, config, network, scheduler, session, storage, bridge, controller and presenter. The class comment states the contract: each factory reads Registry or SdkGlobals fields, so the constructor must assign those before the first getValue() of the matching field. The cast suggests Registry.lazy returns something more general than LazyValue, and the call sites simply trust it.

I want to drop that indirection and build each field with kotlin's LazyKt.lazy, typing the field as kotlin.Lazy. The factories are probably already Function0-shaped; some are singletons reached through INSTANCE and some are created fresh. If so, they go straight in without adapters. Once the casts are gone, a mismatch would fail at compile time instead of at construction. I prefer this to keeping LazyValue and wrapping kotlin.Lazy inside it, since that would keep two lazy concepts alive for no gain.

The main edge case is ordering. LazyKt.lazy with no mode argument gives the synchronized implementation, and the factory is not called until getValue(). So the constructor-ordering contract in the comment still holds, as long as Registry.lazy was not doing eager work or some extra registration that callers relied on. I still need to check what Registry.lazy did beyond wrapping. I also need to check whether LazyValue had methods other than getValue(), such as an isInitialized or reset, because kotlin.Lazy only offers getValue() and isInitialized(). The errorHandler naming quirk stays as documented.

Other files need updates wherever these fields are read as LazyValue, or passed to APIs expecting it. The factories themselves also need a look, to confirm they satisfy kotlin's function type. If nothing else uses Registry.lazy or LazyValue afterward, they can probably go. A test should construct SdkBootstrap and assert that no factory runs during construction. It should then check that the first getValue() on a field returns the factory's product, and that repeated access returns the same instance.